PushTest carries its own setup that reaches into EventBus and ButterKnife by reflection to clear up state left by earlier tests. The problem is not specific to push tests: any test that leaves a MainActivity subscribed can steal events from later tests. Tests should clean up after themselves in one shared place, so every ServerTest subclass starts clean without its own workaround.

Right now PushTest has a @Before method, forgetEarlierTests. It unregisters every subscriber it finds in EventBus's private typesBySubscriber map. It also forces ButterKnife's DebouncingOnClickListener.enabled back to true. That is defensive cleanup of whatever earlier tests left behind. It only protects PushTest, and the debouncer half duplicates what ServerTest's @After already handles by idling the main looper. That idle runs the queued re-enable post before any looper reset can drop it.

I'll move the EventBus half into ServerTest's @After and rename the method forgetTest, since it no longer just idles. Each test then unregisters its own screens right after the looper idle, which puts the fix at the source rather than in one consumer. I'll drop the debouncer reflection, because the idle covers it. PushTest can then lose the @Before along with the now-unused imports: Field, ArrayList, Map, EventBus, Before and DebouncingOnClickListener. I copy the subscriber key set before unregistering because unregister changes the map. The Javadoc above the removed method still talks about earlier tests, so it probably needs rewording or removing. A good check is that PushTest passes when run after other MainActivity tests in the same JVM.